The shared Activity, Fragment and ViewModel base classes disagree on how the screen's model is exposed, so the module does not build cleanly. Subclasses should get the model the same way everywhere, as `m`, and response toasts must keep styling null or failed responses as errors.

Right now BaseVM exposes the model through a getM() function, and BaseFrag wraps it with its own getM(). BaseAct, though, already reads vm.m, which a Kotlin function named getM() does not satisfy, so the three classes are out of step. I'll turn the accessor into a read-only `m` property on BaseVM and make BaseFrag and BaseAct forward it the same way (BaseAct keeps it protected). I prefer a property to keeping getM() because it is the Kotlin idiom, and the compiled getter is still named getM, so Java subclasses probably keep working; Kotlin callers that wrote getM() need moving to `m`.

In the same area, BaseFrag.toast(ApiResp?) reads isSuccess as a property, but ApiResp probably declares it as a function now, so it becomes isSuccess(). The `!= true` comparison must stay so a null response is still shown as an error. BaseAct.delay also has to pass delay.toLong() to TaskManager. A check should confirm the build, and that toast styles null, failed and successful responses correctly.